The authenticated classroom service interface leans on unclear package references: a child-record type pulled from an unexplained package, and an opaque placeholder type as the payload of one endpoint's response. Resolve them to the project's real shared types, so callers and other modules use one consistent child-record type and the interface reads plainly.

ClassroomAuthService currently imports ChildRecord from a package named re and a type t_2 from rj. t_2 is used only as the nullable data type of one endpoint's Resp, the call that takes an id path, a Map<String, Any> body and an Idempotency-Key header. What t_2 is meant to be is unclear, and the other places that use it are moving to standard types (a callback now returns Unit.INSTANCE in place of rj.t_2.a). So for this interface I declare the payload as Resp<Any?>. Callers that need the data can read it loosely. ChildRecord now lives in a records package as a HashMap<String, Object> that Gson fills, and other modules are switching their imports to it. I point this file there as well rather than keeping a second copy.

Loosening the type to Any? should not break the callers I know of: the job helpers now return Response<*>. I still need to check the remaining callers for casts to t_2. A build-level check should confirm the interface compiles against records.ChildRecord. It should also confirm that that endpoint still deserializes a null data field into Resp without errors.